The details summary binding exposes the same summary view under two field names, and the DHW details fragment reaches for the alias. A float value picker also re-casts its root view just to hide it. Remove this redundancy so there is one clear name per view and less confusing code.

DetailsSummaryBinding carries both summaryView and summaryViewAlias. Its bind method passes the same DetailsSummaryView for both, so the alias adds nothing and only invites confusion about whether they differ. In DhwDetailsFragment, showActivateManualView reads summaryViewAlias. I drop the alias field and its constructor parameter, and switch the fragment to summaryView. The behaviour is identical because both fields pointed to the same object. Any other caller of the alias or of the six-argument constructor also has to move over, and I still need to check the rest of the project for those. The geofencing component is being trimmed in the same spirit, since its unused activity field goes away.

In the picker cleanup method, binding.root is already cast to FloatValuePicker as picker. Casting it again into container just to set visibility to GONE is redundant, so I set it on picker. A test should confirm that the activate-manual summary still gets its labels and listener, and that the picker ends up GONE with no adapter attached.